The dunning and no-credit-card promo titles in PromoFactory are built by passing the full PromoLabel argument list, with null and 4 filled in by hand for the extra fields. That is noise, and the literal 4 is unexplained. The promos should build their title labels from just type and text and still display the same.

Today both title labels, the "dunning" one and the "read_free" one, call the five-argument PromoLabel constructor. They pass the TITLE type and the localized string wrapped in Objects.requireNonNull, then null, 4 and null. Nothing in PromoFactory says what 4 means. The same magic tail is copied into both places. This looks like a call site leaning on internals instead of on a plain label constructor.

I plan to call PromoLabel with only type and text and let the class supply its own defaults. First I need to check that a two-argument constructor exists, or add one to PromoLabel. Its defaults for the remaining three fields probably have to be null, 4 and null, or the promo titles could render differently. I also want to find any other places that pass the same tail. A test should build both promos and check that each title label's type, text and defaulted fields match what the five-argument call gave before.